When a user's favorites are synced from the server, any favorite section saved without a photo is lost or misread. It is split in the wrong place and then fails the four-field check. Every favorite should be restored, with or without a photo.

The server sends favorites as entries joined by "::", and each entry has colon-separated fields whose last one is the photo. When the photo is empty, the entry ends in ":". Followed by the "::" separator, that gives a run of three colons. Splitting on "::" then cuts at the first two colons. The entry comes out with three fields and the next one starts with a stray colon. On top of that, updateFavorites uses split(":"), which drops trailing empty strings, so even a correctly cut "1:a:b:" yields three parts and fails the pieces.length == 4 check.

The fix is to split only on a "::" that is followed by a non-colon, which means the last two colons of a run. The entry then keeps its trailing ":". In updateFavorites I split with limit -1 so the empty photo survives as a fourth part. Because of the lookahead, a trailing "::" at the very end is never split off, and with -1 it would add extra parts. So I first strip any trailing "::" pairs. For "1:a:b:::" the greedy strip takes only the final pair and leaves "1:a:b:". Tests should cover empty-photo entries at the start, middle and end, normal entries, and trailing separators.